The three callback holder classes in app.response that carry the FilterActivity into the filter background tasks (for filtering products, loading the regular filters and loading the search filters) should follow one shared, numbered naming pattern. Every place that imports, constructs, casts to or documents them, including the tasks, their doc comments and FilterActivity, should use the new names. Filtering behaviour must stay exactly the same. This is a rename only.

FilterProductsTask takes its listener as the empty marker interface FilterProductsTask.Callback. In onPreExecute, onCancelled and onPostExecute it casts that listener to FilterProductsCallback to reach the activity. onPreExecute shows progress with the filtering string. onPostExecute copies the LinkedHashSet of ids into activity.priceValues, keeping insertion order. The Javadoc on Callback names the concrete class it casts to. GetRegularFiltersTask and GetSearchFiltersTask follow the same pattern with RegularFiltersCallback and SearchFiltersCallback, and their @see tags point at those classes. FilterActivity builds all three in the setup code that also creates loadingStates.

I am treating this as a mechanical rename to FilterCallbackOne, FilterCallbackTwo and FilterCallbackThree, in that order. The class body stays the same: a final activity field and a constructor. The code suggests a tidier option, which is to give the marker interface an accessor for the activity so the casts go away. I am not doing that here, because it changes the interfaces and the control flow, and this task is a pure rename. So the casts, including the ClassCastException note in the Callback comment, keep their current behaviour. Only the type name in the comment changes.

Besides the class files and their constructors, I need to update every import, every cast in all three tasks, the @see tags, and the imports and instantiations in FilterActivity. FilterValuesCallback and ProductFiltersCallback are not part of this rename, and their imports stay as they are. Other files that still reference the old names need a project-wide search, since any leftover reference will stop the build.

The build compiling cleanly is the main check. A test should also confirm that onPostExecute still writes the ids into activity.priceValues in insertion order, and that each task's onPreExecute still reaches its activity to show progress.